The Hangouts and Viber source preference screens, and the default bubble style in their source configs, look up preference XML, strings, booleans, integers, colours and drawables through an AppResourceIds holder. The rest of the app is moving to use the generated R class directly. These screens should do the same, so that each lookup names the real resource and the holder can stop sitting between code and resources. Nothing the user sees should change. The same preference layout, app name in the notification-access hint, default count, default toggles, text size, colours and bubble style must still be used.

Right now HangoutsSourceFragment gets every resource through AppResourceIds. It uses AppResourceIds.xml.hangoutssource_preferences for the preference layout and AppResourceIds.string.app_name in the notification-access summary. It reads AppResourceIds.integer.hangouts_source_default_count when it builds the config; the comment there says the count always resets to the resource default. When no stored source exists, it fills showImage, showName, longDate, maxlines, showEmblem, textSize, rowcolor and textcolor from the matching AppResourceIds.bool, integer and color entries. HangoutsSourceConfig.defaultBubbleStyle comes from AppResourceIds.drawable.msg_bubble_incoming. The Viber fragment and ViberSourceConfig work the same way with their own viber_source_* names.

All I need is to move each of these lookups to R.<type>.<name>, keeping every resource name as it is. I considered keeping AppResourceIds and only fixing how it gets filled. But the whole point is to drop the indirection, so a straight swap is the clearer route. I won't touch the logic around the lookups. That covers the count reset, the `textSize != null` guard, the accessEnabled ternary and the way rowcolor and textcolor use Integer.toString of res.getInteger on a colour id. They stay exactly as they are. Reading a colour with getInteger looks odd, but changing it is outside this task.

There are a few things I need to check. Each of these classes needs R from the app's package to be in scope. If they share the R package no import is needed; if not, I have to add one, and I still need to check that. Every name used with AppResourceIds must exist with the same type under R, or the build will fail, which at least makes any gap easy to find. Other sources and any other users of AppResourceIds probably need the same swap. Whether the holder can be deleted depends on a project-wide search for leftover references. The static defaultBubbleStyle fields now point at R.drawable ids. The comment in HangoutsSourceConfig about static defaults being set before instances still holds, because static fields are initialised when the class is initialised, before any instance exists.

A good test builds a fresh Hangouts config and a fresh Viber config with no stored source. It then checks that the count, toggles, max lines, text size and colours match the values read from the R resources, and that defaultBubbleStyle equals the expected drawable id. It should also check that the notification-access summary contains the app_name string, and that each fragment's getPreferencesResource returns its own xml resource.